On the portfolio history screen, the profit/loss control does nothing when tapped. The click handler class has no behaviour for kind 1, so invoking it falls through to a no-op. Users should get the profit/loss selection dialog, without real prices, and their choice should flow back to the history screen. The same handler class is also needed from the portfolios transactions page, so it should not be tied to the history fragment alone.

Today PortfolioHistoryAction dispatches on kind. Kind 0 opens the info sheet, 2 opens the real profit/loss sheet and 3 opens the holding sheet. Everything else, including 1, returns Unit, and a comment says kind 1 is still pending. Its fragment property is typed as PortfolioHistoryFragment. PortfoliosTransactionsFragment now builds PortfolioHistoryAction(this, 2), (this, 0) and (this, 3) for its holdings header, so that type has to widen to a plain androidx Fragment. The info paths only use childFragmentManager, which any Fragment has, so they keep working. For kind 1 I open a ProfitLossDialogFragment with showRealPrices false. It starts from the view model's selectionType, and its listener is a PortfolioHistoryCallback of kind 7, which receives the selection.

Both the view model and the callback need the concrete PortfolioHistoryFragment, so profitLossAction casts. That is only valid for kind 1 built from the history fragment. If another fragment ever invoked kind 1, it would fail with a ClassCastException. I accept that instead of splitting the class, because its comment describes kind as picking among several handlers. The callbacks bundle for other kinds still stays pending. A test should check that kind 1 shows the dialog in the child fragment manager with showRealPrices false and the current selectionType. It should also check that kinds 0, 2 and 3 still work with a non-history fragment.